XmlUtils has several small faults. getNodeValue throws a NullPointerException on an empty element such as an empty urlPrefix, which breaks config loading. Transformer errors while writing XML are swallowed without any trace. Characters it escapes come out as "&#41;" with hex digits behind a decimal reference, so they decode as the wrong characters. Each should behave correctly.

getNodeValue reads the first child of an element and calls getNodeValue on it without a null check. An element with no children, such as an empty urlPrefix, has no first child and throws. I want it to return null in that case, the same as it already does for unsupported node types, and I'll extend the doc comment to say so. The config loader calls it for each urlPrefix, so it has to skip a null result rather than add it as a prefix. The two catch blocks for TransformerConfigurationException and TransformerException are empty, so a failed transform leaves no trace. I'll log each one through Debug.log at level 0.

Both escape paths build "&#%02X;", which writes hex digits after "&#". A parser reads that as decimal, so é (0xE9) becomes "&#E9;", which is invalid, and 0x41 reads back as ')'. Adding the 'x' makes it a proper hex reference. Tests should cover an empty element returning null, a character above 0x7F escaping to "&#x..;" and decoding back to itself, and a leading comment still giving the current partial result.